When the backend reports a loot box as opened, the cached copy on the device must be replaced by the opened version with the same id. Only then do the claim and rewards screens show the claimed box and its rewards after a claim.

On a SuccessResult, syncInventory currently hands the opened box to cache.realm.D through DispatchLambda(result.value, 18). That is an opaque callback identified only by a numeric kind, so I can't tell from here what it writes. I want the step to be a plain Realm write instead: copyToRealm of LootBoxMappers.toStore(result.value as LootBox) with UpdatePolicy.ALL, so a stored box with the same id is overwritten rather than duplicated. The cache type becomes the data-layer LootBoxRepository, aliased as InventoryCache. I still need to check that the mapper and the realm property exist on that type. I also need to confirm that result.value really is a LootBox and not some other payload.

The refresh keeps running in its own CoroutineScope and is not awaited. The claim view model combines the claim state with the ContentSource check, so I need to confirm that the result syncInventory returns in that path fits that check.

The test should pin down this flow: claim an earned box, see the claim screen move to success, and see the rewards screen show the opened box read from the cache. It should also cover the case where there is no box, where both screens show their error.